The image-loading helpers import Coil classes under misleading aliases. ImageRequest is imported as CoroutineSession, Uri as ImageSource, and SingletonImageLoader as ImageLoaderProviderFactory. Some other files use opaque aliases such as M21 and q21. Anyone reading or searching this code cannot tell that these are plain Coil request and loader types. The goal is for the code to refer to these library types by their real names everywhere, with no change in behaviour.

The composable getImageRequestModel builds a Coil request from PDLImageProps, using the URL first and the resource id as a fallback. ImageView.loadWithPDLDefaults turns imageUrl (or an empty string) into a Coil Uri, gets the singleton loader and fills a request builder. Both work correctly. Their signatures expose the type as CoroutineSession, though, and the loader is called ImageLoaderProviderFactory. Neither name says anything true about what the thing is, so readers are misled about what these helpers return and accept. The same aliases show up in StoreDetailsActivity and PDLImage, along with others: Scale as ImageScaleType, LocalDateTime as PromoDate, RoundedCornersTransformation as BorderRadiusTransformation, RelativeCornerSize as hw2, and RoundedCornerTreatment as SquareCornerTreatment. The last is especially wrong because it names the opposite shape.

I could add typealiases with better names. That would only swap one layer of indirection for another. Dropping the `as` clauses and using the library names directly is simpler and matches the Coil documentation. Because aliases only rename at compile time, the public signatures of getImageRequestModel and loadWithPDLDefaults keep exactly the same types. Callers that only use inferred types or lambdas on the Builder are unaffected. Any remaining uses of the old alias names across the project have to be renamed in the same pass to meet the goal, so I'll search the whole project for each alias. I don't expect any behavioural test to be needed. A successful compile, plus the existing image-loading tests if there are any, is enough to pin this down.